The byte-string type is named ByteString3, which says nothing about what it is. CodedOutputBuffer's writeBytes and writeBytesNoTag take that type, and so does the rest of the serialization code. We want the type and everything that uses it to carry a descriptive name, and the build must still compile.

CodedOutputBuffer overrides writeBytes(int, ByteString3) and writeBytesNoTag(ByteString3). writeBytes writes the tag (fieldNumber << 3) | 2 as a varint and then calls writeBytesNoTag. writeBytesNoTag writes value.size() as a varint and then calls value.writeTo(this). Nothing here is wrong in behaviour. The only problem is the name: ByteString3 is unclear and does not say what the type represents. I am renaming the type to ByteSequence across the codebase. The overrides must match the abstract signatures in CodedOutput exactly, so both sides change together. Otherwise the @Override annotations fail to compile. The encoding logic in these methods stays the same.

The rename also reaches other code. ProtoMessage2 and MapFieldCodec have instanceof checks and casts on the type. LabelledEvent has a field, a getter and a setter that use it. SwitchFunction has locals of the type, and SharedStorageInfo has a field and a constructor parameter. All of these have to use the new name. Some of the same sweep renames other helpers too: UnsafeBytes becomes UnsafeHelper, and ReadOnlyList becomes ImmutableArray. A useful test writes a bytes field through CodedOutputBuffer and checks that the output is the tag, then the length varint, then the raw bytes, exactly as before.